In WechatHelper, some parameter names are misleading. The init method takes its app ID and secret as appId2 and appSecret2, and its Javadoc refers to appId2. The override of checkShareParams names its ShareParams argument signonParams, as if it were validating sign-on data rather than share data. Anyone reading or maintaining the share validation can be misled about what is checked. The parameters should carry names that match what they hold, and the documentation should agree with them. Behaviour, error reporting and the validation rules must not change at all.

Right now init(Context, String appId2, String appSecret2) stores its arguments in the appId, context and appSecret fields and then calls sendAuthBroadcast. The trailing "2" suffixes add nothing, and the Javadoc @param names appId2. checkShareParams(ShareParams signonParams) checks that appId and appSecret are set and that the params are non-null. It rejects share types that are <= 0, > 8 or == 6, checks the image path or file path, and requires an image when the share type is 2. The name signonParams is the main problem. This is the share path: every failure it reports goes through notifyError with ACTION_SHARE, and the type is ShareParams. A sign-on name here suggests the wrong flow.

The fix is a plain rename. In init I use appId and appSecret as the parameter names. Those now shadow the fields of the same name, so the assignments must stay as this.appId = appId and this.appSecret = appSecret. If I dropped the this. qualifier, the parameter would be assigned to itself and the fields would never be set. The context assignment already uses this.context, so it needs no change. I also update the Javadoc @param to appId. In checkShareParams I rename signonParams to shareParams and replace every use, including the share-type range check, the type shown in the log message, the getImagePath and getFilePath calls, and the type == 2 image check. The checks of the appId and appSecret fields at the top of that method stay untouched.

Java parameter names are not part of the method signature, so the override and all callers keep compiling unchanged. No other file needs to change. A test of init should pin that appId and appSecret actually reach the fields, which is the one shadowing risk. Tests of checkShareParams should confirm the same rejections for a null argument, types 0, 6 and 9, and type 2 without an image.